The broadcast matching code in BroadcastHub uses bare numbers: a literal 8 to test whether the intent asks for debug logging of resolution, and -1 through -4 to tell why a filter failed to match. A reader can't tell what these mean without looking them up, and they can silently drift from the platform's definitions. The checks should use the named platform constants, with no change in behaviour.

In the delivery path, `debug` is set by ANDing the intent's flags with 8. When a receiver's filter does not match and `debug` is on, a nested ternary maps the match result to a reason string: -4, -3, -2 and -1 each get their own message, and anything else falls through to a default. I take those literals to be the platform values for `Intent.FLAG_DEBUG_LOG_RESOLUTION` and for `IntentFilter`'s `NO_MATCH_CATEGORY`, `NO_MATCH_ACTION`, `NO_MATCH_DATA` and `NO_MATCH_TYPE`, in that order. That mapping matters most, because pairing a code with the wrong constant would attach the wrong reason. I want to confirm each value against the SDK before swapping them in. The reason strings come from `decode` calls that I can't read, so I leave them exactly as they are and keep each call with the same branch it has now.

Replacing literals with the framework's constants is better than adding local named constants. The values are already defined by the platform, and referencing them makes the link to `IntentFilter.match` results plain. Nothing else has to change. `Intent` and `IntentFilter` are probably already imported, since the method reads intent fields and compares against filter results, but I should check. Behaviour should stay identical, so a test should check that an intent carrying the debug flag still produces the verbose logs. It should also check that each kind of mismatch (action, category, data, type) still picks the same reason branch as before.